The Play Store billing service no longer builds. Its call sites pass named arguments to the billing error type and to the purchase details model that those types do not declare. Every place that reports a connection, SKU query, purchase start, purchase result, purchase query or feature-support failure is affected, and so are both spots that build purchase details. The wanted outcome is that the service compiles again against the current shapes of those types. Error codes, messages and purchase fields must carry the same values as before, because other parts of the app and tracking rely on them.

Right now each of these failure paths in PlayStoreBillingService builds a BillingError with the arguments errorCode and message. The code goes either through emitter.onError or, in the purchase-result handling, through a plain throw. The two places that build I2GPurchaseDetails pass sku, originalPayload, state and timestamp. These are the mapping from a Play Purchase and the fixed debug purchase. The compiler rejects all of them. The parameters those types probably declare now are responseCode and errorMessage on the error, and productId, developerPayload, purchaseState and purchaseTime on the purchase model. Some of the other files in this batch show the same kind of drift: call sites using argument names that no longer match the declarations.

I could rename the declarations back to the old names instead. I'd rather not, because other code probably already reads the newer property names. On the error type, a parameter called message would probably also clash with the message property Throwable already has, and that is likely why it is errorMessage. So the fix is to update the call sites, and only the labels change. Every value stays the same: the response code, the interpolated message text, products[0], originalJson, purchaseToken, purchaseTime, isAutoRenewing and State.PURCHASED.

I'm keeping the arguments named rather than switching to positional ones. productId and orderId are easy to swap silently when passed by position, and a mix-up like that would compile. One odd point is that originalJson ends up under a parameter called developerPayload. That keeps the value the old originalPayload received, so behaviour doesn't shift. The label may mislead readers later, though, and whether the model should describe it differently still needs a look. The debug purchase likewise keeps its literal JSON, token and zero timestamp exactly as they are.

The other failure paths in the file should be checked for the same pattern. The item-already-owned branch builds its error from a plain string and looks unaffected, but I'll confirm it compiles against the current error type. Any other constructors of BillingError or I2GPurchaseDetails elsewhere in the module probably need the same relabelling, and the compiler will point at them.

For tests, compiling is the first guard. Beyond that, a unit test on the purchase mapping should pin down a few things: productId equals the first product, developerPayload equals the original JSON, purchaseTime and isAutoRenewing carry through, purchaseState is PURCHASED, and orderId falls back to an empty string when it is null. A test on a failing connection or query should check that the emitted BillingError exposes the same response code and the same message text as before.